The interstitial controller no longer builds against the current dependency container or the current price-floor manager API. The container's properties have been renamed, and the manager now exposes its retry strategy and end-of-cycle hook under different names. As a result, the controller still reads the old names everywhere. I want it updated to use the current names so the module compiles again. Behaviour must not change: analytics events, mediator and bidder wiring, cache retry timing, and the reset and end-of-cycle handling should all work exactly as they do today.

The controller pulls everything from `dependencies` into private fields. These include `analyticsReporter`, `foregroundChecker`, `galdaLorManager`, `loadDelayStore` and the mutable `controllerConfig`. It also builds the mediator proxy, the bidder tracker and filter, and the `expiryTimer` from nested dependency groups. Every one of those reads uses property names that the container apparently no longer has: `analytics`, `appStateTracker`, `galdaLorManager`, `loadDelayController`, `config`, `mediatorDependencies`, `dalvaVelDependencies` and `retryStrategyFactory`. In the same way, the price-floor manager is called through `retryStrategy()` and `onCycleEnd()`, and the current API probably names those differently.

The cause is only naming drift between this class and its collaborators. The fix is to point each read at the container's current property. The mapping is `frequencyCapper` for the analytics reporter, `sessionStore` for the foreground checker, `adRequestFactory` for the price-floor manager and `adEventSender` for the load-delay store. Next, `adLoader` replaces `config`, `networkAdapters` replaces `mediatorDependencies`, `sessionRegistry` replaces `dalvaVelDependencies`, and `adRepository` replaces `retryStrategyFactory`. On the manager, the retry strategy becomes the `timer` property and the cycle-end hook becomes `onElveRenEnded()`. I still need to confirm against the container's declaration that each new property has the type the old one had. For example, `adLoader` must still be an `InterstitialConfig` offering `mediatorConfig()`, `dalvaVelConfig()` and `cacheRetryConfig()`. Likewise, `networkAdapters` must still carry `shared`, `sdkHolder`, `networkProvider`, `preBidManager`, `impressionCounter`, `attemptTracker` and `settings`.

I am deliberately keeping the local field names such as `analyticsReporter`, `galdaLorManager` and `loadDelayStore` rather than renaming them too. They are referenced throughout the class, for example `analyticsReporter.eventTracker`, `analyticsReporter.commonParams` and the `FirstPartyPropertiesHolder` built with `galdaLorManager`. Renaming them would spread a mechanical change across many call sites in a fix that only needs to restore compilation. The mismatch between some local names and the container names is cosmetic and can be handled separately.

The part that needs care is the price-floor retry strategy. `scheduleCache` takes its delay from `timer` when the cycle is not delayed. In the success branch, the reset of both strategies now goes through `timer.reset()`. The old code called `retryStrategy()` each time. The new code reads a property, which is probably the same instance every time. For the backoff to behave as before, `delay()` and `reset()` must reach the same object. I should check that `timer` is a stored instance and not a getter that builds a new one on each access.

Nothing else in the class should need to change. The reading of `endOfCycle` still decides two things. It chooses between `expiryTimer` and the price-floor strategy in `scheduleCache`. It also decides whether the manager is told the cycle ended before rescheduling. The event names `ad_interstitial_failed` and the success event stay as they are. Other callers of the old container names or of `retryStrategy()` and `onCycleEnd()` would also break. Since nothing else is being touched, those callers are probably already updated, but a project-wide search is worth doing.

A test should pin down the retry behaviour end to end. A successful cache must reset both `expiryTimer` and the manager's `timer`. A failure at end of cycle must call `onElveRenEnded()` and then schedule with the cache retry delay. A failure mid-cycle must not call `onElveRenEnded()` and must schedule with the `timer` delay. It is also worth checking that the mediator proxy and bidder filter receive the objects from `networkAdapters` and `sessionRegistry`.